In the product list, the delete, remove-from-favourites and start/stop-selling actions on a swiped row sometimes act on the wrong product. With two favourited items, swiping and deleting both in quick succession should remove both rows, but the second action can target whichever product has since moved into that slot, or point past the end of the list. Each row action should always apply to the product that row showed when it was tapped, however the list changes while the server request and the row refresh are still pending.

Right now the row listeners in ProductListSwipeAdapter capture an int position at bind time. They pass it to handleDelCollect, handleDelProduct and handleStatusProduct, which run on a background executor and look up the product with getItem(position) only once they run. On success they call refrreshView(position), which this subclass always posts to the main handler, so the row is removed after the caller returns. Nothing holds that index steady between the tap, the network call and the posted refresh.

That is the cause. When the user deletes two rows back to back, the first refresh removes one entry and shifts everything after it. The second handler or its refresh then resolves its stale index against the shorter list. It sends the wrong product id or touches the wrong row, or finds nothing at that index. I could re-read the position at click time, but that doesn't help: the gap that matters comes after the click, across the background call and the post. So the stable thing to carry is the ProductInfo the row was bound to. The request reads item.id directly, and the refresh is told which product to drop, not which index.

The signatures have to change together. The base class methods become refrreshView(ProductInfo), handleDelCollect(ProductInfo), handleDelProduct(ProductInfo) and handleStatusProduct(ProductInfo, boolean). This subclass overrides each of them to dispatch to the background executor or the main handler, so it needs the same parameter types, final so the anonymous Runnable and Task can capture them, plus an import of ProductInfo. The dispatch itself stays as it is. Inside the base refrreshView the item probably has to be removed by identity rather than by index. I still need to check how it behaves if the item is already gone, for example after a reload lands first.

The test should pin down the quick-succession case on the favourites list. Favourite two products through the rest client and reload through the empty view's button. Wait until the list holds two rows, tap del on both rows, then wait for the count to reach zero. Indices 1 and 2 are used for the rows, probably because child 0 is a header.